The growth screen's speed-AI-report request no longer builds against the updated networking layer. The shared call now returns a different response wrapper, OkHttp response fields are read as properties, and the shared error result uses new argument names. Until this request code follows the new contract, the feature cannot compile, even though its behaviour should not change. It should keep reporting the same error kinds with the same messages: no internet, unsuccessful response, HTTP error with status code, timeout, SSL failure, and the generic fallback. Cancellation should still propagate rather than be reported as an error.

Right now `GrowthVMRequestSpeedAiReportClosure` checks connectivity first. It then calls `BaseRepo.getApi().universalApi(url, params)` and reads `apiResponse.body` and `apiResponse.response` as plain properties. It calls `response.request()` and `response.message()` as methods. Every failure path builds `ApiResult.Error` with named arguments `errorCode`, `statusCode` and `errorMessage`. All of these assume the old shapes. The shared layer has moved on: `universalApi` now appears to return a Retrofit-style response exposed through `body()` and `raw()`. The raw OkHttp response's `request` and `message` are read as properties, and the error type's parameters are now `reqCode`, `resCode` and `error`. The sibling closures, such as the speed-scan one, the AI revert one and `growthAiRequest`, are being moved to the same vocabulary. This file has to match them.

The fix is mechanical, and I want it to stay that way. I read the body through `body()` and the raw response through `raw()`. I switch to property access on the OkHttp response. I rename the named arguments one for one: `errorCode` becomes `reqCode`, `statusCode` becomes `resCode`, and `errorMessage` becomes `error`. I could instead add compatibility aliases in `ApiResult.Error` or extension properties on the response type, so that old call sites keep compiling. That would leave two vocabularies for the same thing across the growth code, and the siblings are already moving to the new names. A direct rename keeps everything consistent. I am keeping the named form rather than going positional like the AI revert closure, because labelled `reqCode`/`resCode` is clearer at the call site.

The behaviour has to stay identical, so the edge cases matter. A 2xx status with a null body must still fall into the NOT_SUCCESS branch, which logs the request and message and then publishes `BaseRepo.getErrorMessage(apiResponse)`. I should check that this helper accepts the new response type. Only the `HttpErrorException` branch carries a status code, now as `resCode = ee.code`. The `CancellationException` catch must stay ahead of the `Throwable` catch-all and keep rethrowing. Every branch keeps `-1` as the request code and the exact message strings it has today.

Beyond this file, any other caller of `universalApi` or `ApiResult.Error` that still uses the old names needs the same treatment. That is probably more growth closures. `MethodMasterkt.logError` should still accept an OkHttp `Request`. Consumers of `speedAiReportLiveData` that read the old field names also need a look.

A test should fake `universalApi` and network availability and drive each branch. It should assert that `speedAiReportLiveData` receives an Error of the expected `ApiErrorType` with `reqCode` of -1 and the expected `error` text. It should check that the HTTP branch sets `resCode` from the exception and the others leave it unset, that an empty successful body yields NOT_SUCCESS, and that cancellation is rethrown rather than posted.